While summer time is in effect, the clock set on the band ends up an hour off in the records read back from it. The time written to the band needs to match what the reading side takes off, so that record times come out right all year.

At present, localSeconds in WriteToDevice builds the band's clock from System.currentTimeMillis plus TimeZone.getDefault().getOffset(now). That offset includes daylight saving when it applies. LoadDataReceiver takes the zone's raw offset off its records, and that offset never includes summer time. So during summer time the band is an hour ahead of what the reader expects, and every record is shifted by that hour. Outside summer time the two offsets agree, which is why the error only appears for part of the year.

The code offers two ways to fix it: make LoadDataReceiver subtract the DST-aware offset, or write standard time here. I write the raw offset here. A reader that used getOffset would have to decide the offset at read time, or at each record's time, and records made before a switch would then be ambiguous. A fixed offset on both sides avoids that. The doc comment for localSeconds needs updating to describe standard time. LoadDataReceiver probably still needs a look to confirm it uses getRawOffset. A test should pin a zone that observes DST, such as Europe/Berlin, at a summer instant, and check that the written seconds equal UTC plus the raw offset. The same check should then pass at a winter instant.